The dialog classes use numbered, meaningless names for fields and locals, such as clickListener3 in PickerDialogFragment and clickListener2, view1, textView2 and textView3 elsewhere. The names give no hint of what the objects do, which makes the dialogs harder to read and maintain. Rename them descriptively without changing any behaviour.

In PickerDialogFragment, onCreateView wires both left_button and right_button to a single DebouncedClickListener field named clickListener3. The field's onSafeClick then switches on the view id. The "3" carries no meaning and seems to exist only to keep it apart from similarly named listeners in other dialogs, such as clickListener2 in MartialArtFilterDialog. Since the listener handles exactly the two dialog buttons, I'll call it buttonClickListener. It is private, so the field declaration and the two setOnClickListener calls are the only places to update here.

I'm renaming rather than merging listeners or pulling them into a shared class, because each dialog's switch handles its own ids. Merging them would change structure without making anything clearer. The related renames in the other dialogs follow the same pattern.

This is purely a name change with no behavioural effect. Building the project is the check that no references were missed, and the existing click behaviour of the picker buttons should stay exactly as it is.